Removing a food from a meal sometimes deletes the wrong database record. When the same meal holds two entries with the same food name but different calories, for example a small and a large Egg at breakfast, tapping remove on one can delete the other. The meal and day totals then no longer match what is stored. The removal should delete the entry the user tapped. The list should keep the right rows and update its positions correctly. A failed database read should tell the user what went wrong, where today nothing appears to happen.

When the remove button is tapped, the adapter reads the food's name and type from `foodList` at the holder's current adapter position. It reduces the stored totals, then queries the day's `meals` node with `orderByChild("foodName").equalTo(foodName)`. It walks the results and keeps the key of every child whose `type` matches, so the last matching child wins. Two entries with the same name in the same meal cannot be told apart. If the one iterated last is not the tapped one, the wrong record is deleted, even though the totals were reduced using the tapped item's values. Both `onCancelled` callbacks are empty, so a failed read leaves no trace.

The narrowest fix is to add the item's calories to the match. I read `getCalories()` alongside the name and type, and require the child's `calories` string to equal it as well as the type. Matching by the record's key would be exact, but the adapter items probably do not carry their database key. That would mean changing the model and however the lists are loaded. Calories are stored as strings and compared as strings, and calling `foodCals.equals(...)` on the snapshot value copes with a missing field. If several entries share name, meal and calories, the last one iterated is still the one deleted. I'll update the comment so it states that limit accurately.

The list update has its own problem. `foodList.remove`, `notifyItemRemoved` and `notifyItemRangeChanged` each call `holder.getAdapterPosition()`. Once `notifyItemRemoved` has run, the holder probably no longer has a position, so the range update receives an invalid index. I'll read the position once into a local and use it for all three calls. The branch for the last remaining item stays as it is. In both `onCancelled` methods I'll show a Toast with `error.getMessage()`.

The test should set up a meal holding two same-named foods with different calories and remove the first row. It should check that the tapped record's node is gone while the other one, with different calories, survives. It should also check that the meal and total calories drop by exactly the removed item's calories. The adapter should still list the remaining rows with the expected first row. Items in other meals with the same name, and other users' records for that day, must be left untouched.